Several UI task classes cast the result of findViewById to a concrete widget type such as RelativeLayout before calling plain View methods like animate() or setVisibility(). This is noise that ties the code to the layout's widget types. Drop the needless casts and the imports that only they use, with no change in behaviour.

In ModeSetupTask, after exitCollageMode, the code looks up R.id.pro_mode, casts it to RelativeLayout, and runs a zero-duration alpha animation to 1.0. animate() is defined on View, so the cast adds nothing except a dependency on pro_mode staying a RelativeLayout. If the layout ever switched that view to another container, this code would throw a ClassCastException. I probably can't rely on findViewById being generic on every API level the project targets, but here the result only needs to be a View, so no cast or generic inference is needed either way.

I drop the cast and the RelativeLayout import, which nothing else in this file seems to use; I'll confirm it still compiles. The same pattern appears in the sibling classes MaskedModeSetupTask, ModeSwitchTask, ModeOverlayTask, ProModeClickListener and ColorTemperatureClickListener, so I clean those up together. No new test is needed. A check that pro_mode ends up visible and at alpha 1 after the mode setup runs would confirm nothing changed.